The map plugin class imports its Flutter, Kotlin and annotation types from short, unclear packages (cn, dn, fk, g, jp, pk) that don't match the libraries the app builds against, so it won't compile. It should use the real library packages so the plugin builds and registers normally.

Right now FlutterMzqPlugin gets Function1 from cn, DefaultConstructorMarker and Intrinsics from dn, FlutterPlugin from fk, NonNull from g, NotNull from jp, and MethodCall and MethodChannel from pk. None of these resolve against the Flutter embedding, the Kotlin stdlib, AndroidX or the JetBrains annotations. The class declaration keeps the same simple names (FlutterPlugin, MethodChannel.MethodCallHandler), so repointing each import to its real package should fix the build without touching the class body. I could add shim packages to match the odd names, but that only hides the problem. Pointing at io.flutter.embedding.engine.plugins, io.flutter.plugin.common, kotlin.jvm.functions, kotlin.jvm.internal, androidx.annotation and org.jetbrains.annotations is the honest fix.

Both NonNull and NotNull stay in use because they come from different libraries. The other imports, including TextView, Build, FlutterActivity, Map and navview.YMapViewRegistry, stay as they are. The same cleanup is needed in YMapView, YMapViewRegistry, the application class and MainActivity. MainActivity will call FlutterMzqPlugin.Companion.registerMarkers, so I still need to check that the companion method here has that name. A compile of the whole module should pass, and a basic test should attach the plugin and send a method call through the channel.